The binding base classes all extend an unreadable `f0.h_2` and call its methods through one-letter names like `I`, `L`, `E`, `J` and `O`. Nobody can tell what each binding does without opening that class. The base and its methods need descriptive names that match what they do, so that the bindings read clearly and stay easy to maintain.

In this file, CloudSyncBaseBinding extends h_2 and its static inflate calls h_2.I(inflater, 2131558470, root, attachToRoot), then casts the result. Sibling bindings show the same pattern. One calls L(view, 4, null, null) to collect child views into an array. Others override E to push values into views and H to report pending work. J sets the full-rebind dirty flag, O schedules a rebind, Q tags the root, and t(n) notifies a property change. Comments even cite "J()" and "E()", so the cryptic names leak into the documentation too.

I'm renaming the base to databinding.LayoutBinding and its methods to inflateInternal, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and notifyPropertyChanged. I'm not wrapping h_2 in an adapter, because that keeps two names for each operation. The rename has to land in every subclass at once, comments included, or overrides stop matching. Behaviour must not move: the layout id, the cast and the attachToRoot pass-through all stay as they are. A compile across all bindings, plus a test that inflate still returns the expected binding type, should pin this down.